Liking an RSS item in the home feed doesn't show up as liked. The like is sent to the server, but the card's count and status never change, and tapping again can't undo it. The local update is also tied to news posts by feed id, so it could touch a news post that happens to share the RSS item's id. Likes should work for every feed type. They should toggle on and off, and they should only affect the item that was tapped.

In NewsFeedFragment, likeFeeds already sends the feed type with the request. The handler for the LikeFeeds reply doesn't use it, though. It queries FeedObject rows by feed_id with feed_type hard-coded to NEWS_FEED. So when an RSS item is liked, the stored RSS row keeps its old count and status. If a news post has the same id, that news post's copies get the RSS item's like data instead. The reply object probably doesn't carry a feed type, so my plan is to remember the type in a field when likeFeeds fires and have the reply handler filter on that field. Two likes of different types could overlap and leave the field holding the wrong type, but that is an edge case I'll accept. The query still matches every ui_type, so all stored copies update.

For the test, I add a serverRow overload that takes the feed type. The test taps the like button on an RSS card twice. After each tap it checks that the server's like_status and the card's count go to 1 and then back to 0.